The loaders handed out by LoaderCache are only reachable through numbered accessors such as loader07, loader08, loader11, loader13, loader16 and loader02. Nothing in those names says which backend area a loader covers, so anyone reading a presenter like ContactPresenter has to look up what "loader08" means before they can follow a material print or discard flow, and test comments end up explaining it in parentheses. Every call site should reach each loader through a name that says what it is for, with no change in requests, callbacks or behaviour.

Right now ContactPresenter goes through LoaderCache.getInstance().loader08 for everything material-related: lastSelectedShop in fetchShopInfo, discardMaterial for both the abandon path and the status-only "used" update, printMaterial, and queryDiscardResult in the two polling paths. The material tab list comes from loader07's posMaterialTab. Three of these blocks bind the loader to a lambda parameter that is also called loader08, so the meaningless number is repeated inside the body too. The logic around these calls is sound: the discard timeout task posted with a 5000L delay, the null or blank shopId checks, and the onAbandonCallBack and onUsedCallBack codes. The problem is only how readable the names are.

The cause sits in LoaderCache itself. Its accessors are numbered, not named for their domain, and every consumer inherits that. The material shelf-life test even has to say "MaterialLoader (loader08)" in its doc comment to explain what it is exercising. I want the accessors to carry the domain name: a material loader, a pos-material-tab loader, a shop loader, a punch loader, a check-in loader and a contrastive-analysis loader. The call sites then explain themselves.

I could add descriptive aliases next to the numbered getters, or put comments at each call site. Aliases leave two names for the same object and no push to migrate, so the numbered forms would linger in new code. Comments rot and still don't help at the point of reading. Renaming the accessors outright and updating every caller gives one name per loader. The compiler enforces it, because any missed caller stops building. That is the approach I'm taking.

I need to keep the shape of each call exactly as it is. ContactPresenter uses safe calls everywhere (materialLoader?.let, ?.subscribe), and other presenters use the accessor without a safe call, for example the shop list fetch on loader11. I won't touch nullability. Only the name changes. Kotlin callers use property syntax while the Java test calls getLoader08(), so the rename has to produce matching getters: Kotlin will then see materialLoader and Java getMaterialLoader(). PunchSalaryPresenter calls getLoader13() explicitly from Kotlin, so that becomes getPunchLoader(). Inside ContactPresenter I also rename the let-parameters so the local name matches the accessor and doesn't keep the old number alive.

Beyond this file, LoaderCache's accessors need renaming, and every consumer I know of needs updating: ShopContactPresenterImpl, PunchSalaryPresenter, StoreSearchPresenter (including the local val loader assignment), the face-verify and task-limit calls in the punch screen, and the material shelf-life loader test. Its doc comment should drop the "(loader08)" aside, since the name now says it. There are probably other callers in files I haven't listed. A project-wide search for each old accessor name is how I make sure none remain, and a full build will catch the rest.

No behaviour changes, so no new test is needed. The existing MaterialShelfLifeLoaderTest should go through the renamed accessor and still pin the same outcomes. Those are one expired record for shop-1, a 200 discard followed by a done result from queryDiscardResult, a total of 0 once discardStatus is "0", and the 8007 and 10009 codes for a discard away from the shop and a repeated discard. If those assertions hold and everything compiles, the rename has kept the wiring intact.